The shared base for the ad view tests drives the main looper in a way that loses track of real time. Each pass advances the looper by a fixed slice and then sleeps for a similar slice, so the looper's clock falls behind the wall clock. Anything timed on the main thread, like a splash countdown or a delayed show, runs slower than it would on a device. The new banner, interstitial and splash tests need the looper's clock to follow real elapsed time. They also need a way to finish the page load in the web view that an ad object keeps before it goes on screen.

Today waitFor and runFor loop on the wall clock. Each iteration calls idleFor with 20 ms on the main looper, then Thread.sleep(20). That means at least 20 ms of real time passes for every 20 ms of looper time, plus the time the idle work itself takes. A runFor of some length advances the looper by less than it. Real-time work, such as the mock server's responses on background threads, moves at full speed while main-thread timers lag behind. A splash countdown's onTick values, or a timeout racing a network reply, would not match what a device does.

I want one step routine shared by both loops. It sleeps briefly, reads the wall clock, and idles the looper by exactly the time since the previous step. It keeps that previous time in a field, lastStep. The looper then tracks real time however long the idle work or the sleep takes. The step is 10 ms to keep polling responsive. I could just raise the fixed idle slice, but any fixed figure drifts as soon as work inside idle takes time, so measuring is sturdier. lastStep starts when the test instance is built. The first step therefore also covers the time spent in setup, which did pass in real time, so I think that is acceptable. waitFor keeps its 10 s limit and its failure message. It still checks the condition after each step.

Some forms, probably the interstitial, build their web view and keep it in a private field until show is called. Under Robolectric no page ever finishes loading, so nothing becomes ready unless the test calls onPageFinished itself. There is no public getter. I'll scan the form's declared fields for the first one whose type can be assigned to WebView, read it, and fire its client's onPageFinished with the last loaded URL. The helper returns the web view so the test can reach its bridge. It sees only the class's own fields, not inherited ones, and it takes the first match. If there is no such field it fails with an AssertionError. A client that was never set would still throw, which is worth keeping in mind.

The tests should show splash ticks that follow real elapsed time. They should also show that an interstitial, once its page is loaded and it is shown, reports ready and exposure in order.